The resource helper in ResUtils is called through oddly suffixed names, getString2, getDrawable2 and getColor2, at every call site: the QR code screen, the register and forgot-password screens, the "mine" tab, booking details and more. The suffix carries no meaning, so readers wonder whether another variant exists and which one to use. We want every caller, starting with the QR code share and title-bar code, to go through plainly named getString, getDrawable and getColor helpers, with no change in what users see or share.

In QRCodeActivity, initData sets the title-bar share icon through ResUtils.getDrawable2(R.drawable.mine_share). Each share button in onClick builds the share media with ResUtils.getString2(R.string.app_name) as the title and passes the same string to withText. That covers WeChat, Sina, QQ and the friend circle. The "2" tells a reader nothing. The same pattern appears in ForgetPassActivity, RegisterActivity, MineFragment and BookingDetailsActivity, so this is a project-wide naming problem, not a local one.

I could keep the suffixed methods and add plain-named aliases beside them. That leaves two names for one thing, and the confusion stays. I prefer one name per helper, so every caller moves to getString, getDrawable and getColor in the same change. The ResUtils side, and any remaining callers in files I haven't touched yet, still need a look so nothing is left calling a name that no longer exists. The compiler will flag any I miss, which makes the sweep easy to verify. I also need to check whether ResUtils already has a method named getString, getDrawable or getColor with different behaviour. If it does, the rename would quietly change what callers get, and I'd have to reconcile that first. In QRCodeActivity the work is one icon call plus two calls in each of the four share cases. The share flow itself stays as it is: WeChat has no callback, the others report through shareListener, and shareDialog is dismissed after each share.

The edge case I care most about is timing. BookingDetailsActivity calls the helper in field initializers such as nameFormat and sexFormat, so it runs while the activity is being constructed. Whatever the plain-named helpers do has to work at that point exactly as the old ones did. Comparisons matter too. ForgetPassActivity and RegisterActivity decide in onRestart whether to resume the countdown by comparing the button text against the get_code string. If the lookup returned anything different, the countdown logic would misfire. MineFragment also passes the result to String.format with mine_name, so the returned text must be unchanged.

A test should pin down that the QR screen's right-hand icon is still the mine_share drawable. It should also check that each share action still carries the app_name string as both media title and text. On the register and forgot-password screens, the code button should return to the get_code label after the countdown and should not resume the countdown on restart once it shows that label. A build that compiles cleanly confirms that no caller still uses the old names.